When this list screen first opens, it tries to move keyboard/D-pad focus into the screen, but focus never actually lands anywhere. On some setups this may even fail at startup. Focus should move into the screen's content once when it first appears.

The composable creates a FocusRequester with remember and calls requestFocus on it from a LaunchedEffect(Unit). But the requester is never attached to any node through Modifier.focusRequester. An unattached requester has nothing to target. Depending on the Compose version, that call probably throws because the requester is not initialized, or it silently does nothing. The nearby comment also claims it focuses the search field, which the code never did.

I could attach the requester to the search field itself. But the content here is a Surface holding an optional header and a list, so a search field may not always exist. Instead I attach it to the root Surface's modifier, next to fillMaxSize. I expect requestFocus on a non-focusable parent to pass focus to its first focusable descendant, though I need to confirm that for the Compose version in use. The Surface modifier is built before the effect runs, so the requester is attached in time. I also reword the comment to say focus moves into the content. The existing clearFocus path through focusManager is left alone. A test should check that the screen opens without an exception and that a focusable child inside the Surface holds focus after the first frame.